The PaperParcel helper classes for our response wrappers (MyScoresInfo, DeviceInfo, CommunityInfo, GarbageTypeInfo and the others) call the paperparcel library through short, unclear names like a_2, b_2 and d.a.a. Nobody can tell what each call does, and the code will not fit the library's public API as it is documented. Make these helpers use the library's real, readable type and method names. Field order and parcel layout must stay exactly the same.

PaperParcelMyScoresInfo holds a shared dataCodec typed as a_2<MyScoresInfoDataBean>, built with new b_2<>(null). Its CREATOR reads data through dataCodec.a(in), then an int errcode, then errmsg through d.a.a(in). writeToParcel does the same three steps in the same order, using the overloaded a(...) methods. The doc comment already warns that read and write orders must match. The logic is fine. The problem is that a_2, b_2 and d.a say nothing, and a single overloaded a hides whether a call reads or writes.

I'll point each name at the library's public one. a_2 becomes paperparcel.TypeAdapter. b_2 becomes paperparcel.internal.ParcelableAdapter, still built with null. d.a becomes StaticAdapters.STRING_ADAPTER. The a(...) overloads split into readFromParcel and writeToParcel. Renaming the calls only, and not switching to hand-written Parcel.writeString or writeParcelable calls, keeps the null handling and byte layout the adapters already give. It also keeps these files close to what the annotation processor expects. I still need to check that ParcelableAdapter's null constructor argument means the same thing as b_2's.

The same change applies to every sibling helper: GarbageTypeInfo, DeviceInfo, CommunityInfo, MessageStatusCountInfo (two strings, no int), AdminUserInfo (which uses a fully qualified type name), and probably other wrappers too. Leftover imports of paperparcel.a_2 or paperparcel.b.* would break compilation, so a project-wide search for them is needed. A test should round-trip each wrapper through a Parcel, including a null errmsg and null data, and check that data, errcode and errmsg come back unchanged.